The app-wide view model exposes the same state under several different accessors: setTheaterTab and isShortDramaEnabled(), getUserInfo(), getUserInfoEvent() and userInfo, setNovelUnlock and others. Callers disagree on which one to use, which makes the code hard to follow and to change. The view model should offer one consistently named property per piece of state, and every caller should use it.

The view model currently mixes Java-style getters and setters with LiveData fields. MenuViewModel sets flags through setWelfareTab, setTheaterTab and setBookMallTab, and this fragment reads them back through isShortDramaEnabled() and isBookEnabled(). User info is reached four ways: getUserInfo(), getUserInfoEvent(), userInfo and userLiveData. The naming also pairs setTheaterTab with isShortDramaEnabled, which hides that they are the same flag. I am collapsing each piece of state into one property: isShortDramaEnabled, isBookEnabled, welfareVisible, userInfoEvent, menuEditEvent, collectRefreshEvent, ascribeEvent and startResult. Adding more wrapper functions would keep the duplication, so I am not doing that.

In this fragment the work is to read the two flags as properties and to observe menuEditEvent in place of menuEdit. The tab-building logic and the SViewPager setCanScroll(!it.isShow) behaviour stay exactly as they are. Every other caller has to move too, including the ones not yet updated, or the build breaks. I still need to check that the renamed events carry the same types and observe semantics as before. A test should confirm that the short-drama and book tabs appear only when their flags are set, and that paging is disabled while the edit menu is showing.